When a control is certified, users cannot see how the same measure was answered in the previous certification before the given date. The certification interface offers no way to reach its per-measure responses. Callers need that previous answer to show or compare prior results for the measure.

Today ControlCertification offers hasTests and getCertificationForPreviousPeriod, but nothing that returns the responses it holds. On the control instance side, getMostRecentCertificationBefore finds the latest certification for a measure before a timestamp, and the new getMostRecentCertificationResponseBefore has to go one step further. It loops over that certification's responses and picks the one whose response scale type handle matches the measure. That needs a typed accessor, so I declare getBusinessObjectResponses(PersistenceSession) on the interface and return a BusinessObjectList<BusinessObjectResponse>, in line with TestResult, which gets the same method. I doc it as one response per measure.

The implementing class probably already has a generated response relationship that fits this signature, but I still need to check that. Edge cases: if there is no prior certification the caller gets null, and if no response matches the measure it also gets null. A test should cover three cases: the matching response is picked from among several measures, and null comes back both without a prior certification and without a matching response.